The map screen's camera code is hard to read and maintain. Wherever it fits the view to a set of points or centres on a single location, it builds camera positions and bounds through builder types with unclear single-letter names, and one method name, a(), means both "add a point" and "finish building". A reader cannot tell what each call does without digging into the map library. I want this code to use the map library's readable, named builder API for camera positions and bounds, so the intent is obvious. Camera behaviour must stay exactly as it is today.

The camera is placed in several spots in GMapActivity. When the list of points has more than one entry, a bounds builder collects every LatLng and the camera fits them with 50 pixels of padding. A single point is centred at zoom 12. Recentring on the user's location keeps the current bearing, and keeps the current zoom except when this.zoomLevel is 0, in which case it uses zoom 12. Selecting a traffic event collects its locations and either fits them with padding from ImageCycler.dpToPx or centres on the one marker at the current zoom. Clicking a cluster zooms in by one step, capped by googleMap.b(). The global layout listener in the companion class uses the same builders for the saved centre and for the four regional centres.

All of these go through com.google.android.gms.maps.model.c and com.google.android.gms.maps.model.d, fully qualified. Their methods carry no meaning. On the bounds builder, a(loc) adds a point and a() with no argument produces the result. On the camera builder, a() produces the CameraPosition. In the event-selection path the bounds builder even comes from a static LatLngBounds.a(). The logic is sound, but reading it means guessing what each a() does, and that is the actual problem.

I will switch to the named nested types, CameraPosition.Builder and LatLngBounds.Builder. For bounds I will call include(loc) and build(). For camera positions I will call build(), and I will use LatLngBounds.builder() where the static factory is used today. I will leave the direct field assignments cpb.a, cpb.b and cpb.d alone. They set the target, zoom and bearing, and changing how those values are supplied would widen the change beyond naming. I also considered wrapping everything in a small helper of our own. That would only add another layer of indirection over an API that already has readable names, so I am staying with the library's types. The other short calls, googleMap.a(...), googleMap.a().c, googleMap.b() and ct.b(), are a separate cleanup. I will not touch them here.

Each call site must keep its current meaning. In the multi-point loop, include(loc) still runs as the for-update step after loc is assigned, so every element of lp is included. The single-point branch still reads lp.get(0) and sets zoom 12. In event selection, ct is still the last marker added, which with exactly one point is that point's marker. Recentring still copies googleMap.a().e_3 into the bearing, so the map does not rotate. The bounds paddings stay at 50, the dpToPx value, and 0 in the layout listener.

Beyond this file, the layout listener needs the same rename plus imports for CameraPosition and LatLngBounds. This file probably needs those imports too, and I need to confirm that, or LatLngBounds.Builder will not resolve. Any other place that builds camera positions or bounds with the old names should be found and updated in the same pass, so the two styles do not sit side by side.

A test should check that the camera updates are unchanged. Fitting several points should produce bounds containing all of them with the same padding. A single point should produce a position centred on it at zoom 12. Recentring should preserve the existing bearing, and the existing zoom unless this.zoomLevel is 0, in which case zoom 12 is used. A cluster click should never zoom past googleMap.b().